The image adapters and activities set up their Glide request options through unclear names (`a0.d_2` and `com.bumptech.glide.load.engine.o_2.d`). That makes the image-caching setup hard to read and to check against Glide's documentation. It should use Glide's own public request-options and disk-cache-strategy types everywhere.

Right now `ImagePickerAdapter` declares `glideOptions` as an `a0.d_2`. It builds it in the constructor and calls `diskCacheStrategy(com.bumptech.glide.load.engine.o_2.d)` on it. The same pattern repeats in `StoreAdapter`, `RoomMemberAdapter`, `ThemeRoomAdapter`, `RoomListAdapter2`, `ChattingPrivateActivity` and several other adapters and activities. Nothing in those names tells a reader what the type is or which caching mode is picked. I read `a0.d_2` as Glide's `RequestOptions` and `o_2.d` as `DiskCacheStrategy.RESOURCE`, so I use those public names directly.

I change only the names and keep the same construction and call order, so behaviour should stay as it is. Every field type, including the Kotlin `lateinit var` in `ChattingPrivateActivity`, has to change along with its constructor call. Otherwise the declarations and assignments will no longer match. I should still search the rest of the project for leftover `a0.d_2` or `o_2` references. A test should check that `ImagePickerAdapter.glideOptions` reports `DiskCacheStrategy.RESOURCE` after construction.